When the multicast listener's run loop ends, whether normally or because an exception is thrown, the multicast socket it opened is never closed. The port and the group membership stay held until garbage collection. The socket should be released whenever the listener stops.

Right now `run` declares the `MulticastSocket` inside the try block. It sets an interface if the `slife.multicast.if` property is set, joins the group, and reads packets. Any exception is caught and only has its stack trace printed. Nothing ever calls `close`. So after a failure in `setInterface`, `joinGroup` or the receive loop, the socket stays open and keeps `MulticastClient.MULTICAST_PORT` bound. That can get in the way of a later listener on the same port.

I'll move the declaration above the try block and initialize it to null, then close the socket in a finally block guarded by a null check. The check is needed because the constructor itself can throw, or `InetAddress.getByName` can fail before any socket exists. I'm not adding an explicit `leaveGroup`, since closing the socket ends the membership anyway. A test should force a failure after the socket is created and then confirm the port can be bound again.